Layout inflation in ProfileHeaderBinding and many screens, dialogs and adapters passes raw integer resource IDs such as 2131493181. These numbers are unreadable and break silently whenever resource IDs are regenerated. Inflation should reference layouts by their named resources so it stays correct across builds.

Right now ProfileHeaderBinding's inflate call passes 2131493181 to inflater.inflate with attachToRoot false. Nothing in the code says which layout that is, and the value is only valid for one particular generated R class. If resources are added or reordered, the number can point at a different layout or at nothing. The same pattern shows up in CitySelActivity, FilterDialog, ToolbarBinding, RecentVisitAdapter and many others. I'll replace each literal with the matching R.layout field. Here that is R.layout.layout_profile_header, which needs an import of com.dx.ttchat.R. Other files can use the fully qualified com.dx.ttchat.R.layout form, probably to avoid clashing with an existing R import, as in MyDaojuActivity.

I'm leaving the view ID literals, such as 2131296889, alone for now. They need the same treatment, but keeping this change to layouts keeps it reviewable. Each layout name has to be checked against its literal, because a wrong pairing would inflate the wrong tree. The view lookups would then throw their missing-view exceptions. A useful test inflates each binding and asserts that no missing-view exception is thrown.